PlaceholderFormatter walks regex matches through a separate iterator-wrapper class and imports its Intrinsics helper from an unclear package. This should be brought in line with the project's runtime helpers and plain Java iteration. Placeholder substitution must keep exactly its current output.

PlaceholderFormatter gets its matches from V8.m_2.findAll(regex, str3). It then wraps the result in a MatchIterator from A0 just to get hasNext/next. It also pulls Intrinsics from M8. MessageCatalog already has the same pattern with A0.c_2, and there I'm switching to matches.iterator(). So I want this file to ask the findAll result for its iterator directly and to drop the A0 import. That way neither file depends on the wrapper. The formatter should also take Intrinsics from app.runtime. I'm assuming findAll returns something iterable with the same element order the wrapper produced. That needs a check, because placeholders are filled in match order and not in index order.

The loop body, the cast to V8.k_2 and the counter i stay untouched. The file needs a java.util.Iterator import unless one is already there, or a fully qualified name as MessageCatalog uses. Other callers of MatchIterator or c_2 still need a look before either class can go. A test should pin down that several placeholders are substituted in appearance order and that the text around them is preserved. It should also cover the branch where length equals setSingleton.size().